In SearchViewModel's address search, the variable holding the point to search around is named `location2`. That name sits right next to `location` and says nothing about its purpose, so readers misread the logic. It should get a clear name, with the search behaviour left exactly as it is.

The search method first takes `selectedLocation` and its formatted title. If that title is non-blank and the query still contains it, the method searches around the selected location's GeoPoint. Otherwise it falls back to a value computed inside a `synchronized(this)` block. The result is stored in `location2` and passed to `searchForLocationsUseCase.searchAddresses(query, ...)`. With `location` and `location2` side by side, it is easy to think the second is a copy of or variant on the first. It is really the centre of the search, which may not come from the selected location at all.

I will rename it to `searchCenter`, which matches the existing comment about searching around a location. The variable is local, so only its declaration and the single use in the `rxSingle` block change. Nothing outside the method is affected, and the error mapping through `errorToState` stays the same. Behaviour does not change, so existing tests should pass as they are. No new test is needed.